Adding a product asset from this fragment callback still uses the data factory's old session id/session key pair and its old API handle, while other screens' asset and space calls are moving to newer credential accessors. This call should match, keeping the same product/colour request and main-thread delivery.

Right now the callback takes `spaceManager.dataFactory`. It builds the model with `DataFactory.createAssetsModel(productKey, name, "product", colorUid, "color")` and calls `dataFactory.api.addAssets` with `getSessionId()` and `getSessionKey()`. The request is subscribed on `Schedulers.io()` and observed on the Android main thread. `ColourViewModel` and the space screens are switching to an auth header and API key, or to a token and a user id or client id, through dedicated helpers. Left alone, this call would probably be the one still sending session credentials, and it may no longer compile against `DataFactory`.

I am keeping `DataFactory` as the type here. I am not moving to `AssetsApiHelper` in this step. The changes are `createAddAssetsModel`, `dataFactory.assetService.addAssets`, and `getAuthHeader()`/`getApiKey()` in the first two arguments. Everything else stays the same: "asgdlx", the language, spaceId, `true`, the model, and the scheduling. I still need to confirm that `DataFactory` really exposes these members. A test should check that the request carries the auth header and API key, that the asset keeps the "product" type and "color" tag, and that the result arrives on the main thread.